The lambda classes still use the project's home-grown function and unit types (OneArgFunction, UnitValue and related ones) where the Kotlin standard types fit. This keeps them apart from the rest of the code. ContentRestartLambda and its siblings should take and produce the standard Function1 and Unit types instead.

ContentRestartLambda's constructor takes its four transition callbacks (enterTransition, exitTransition, popEnterTransition, popExitTransition) as OneArgFunction. Its invoke path grabs UnitValue.INSTANCE as the value to return. Nothing about the behaviour depends on these wrappers. They only duplicate what Function1 and Unit already give, and the class already extends Lambda and implements a standard function interface. Keeping two parallel type families makes every call site into composable helpers do mismatched types or casts.

I'm swapping the parameter types to Function1 and the unit local to Unit, and leaving the field assignments, the kind switch and the Number unboxing of the changed argument alone. Aliasing or adapting the old types would keep the duplication alive, so the rename has to be done everywhere at once. ContentSlotLambda, ComposableLambdaImpl, ComposableLambdaImpl2 and ConfigFunction need the same swap, covering the zero-, two- and three-argument and untyped variants. Callers constructing these lambdas and the field declarations probably need a look too. A test should pin down that invoke still dispatches by kind and returns Unit.INSTANCE.